The reminder tests log in with an email address on a domain that no longer matches the test account used elsewhere. Login then probably fails and no alarm gets scheduled. The tests should log in as the current account so they keep checking the reminder behaviour.

Both `loginSetsTheReminderThatNotifiesAndSetsTheNextDay` and `afterSevenTheAlarmIsForTomorrowAndABootSetsItAgain` call `login` with the ram account and password "ram123" on the old example domain. Everything after that depends on login succeeding. The first test reads `alarms.getNextScheduledAlarm()` and expects `RTC_WAKEUP` with a zero window length. The second cancels that alarm's operation, sets the local time to 21 and broadcasts `ACTION_BOOT_COMPLETED`. Other files are changing the account's address to the school's real domain, probably in the fixtures, the stubbed backend or the login validation. With the old address, login likely fails and the scheduled alarm is probably null, so the tests would break for reasons that have nothing to do with reminders.

I am only changing the email domain to the school's .edu domain in both calls, and I keep the same user name and password. I could pull the credentials into a shared constant. That is a bigger refactor than this needs, and I don't know whether other test classes already have such a helper, so I'll check that separately. The tests still have to show that a successful login schedules the wake-up alarm and that a boot after seven sets it again.